Eating the celestial apple should fully heal the player at once, but the instant-health effect it applies uses an amplifier so large that the heal amount overflows. Instead of a big heal the player may get nothing or take damage. The apple needs to reliably heal far past normal max health in one application.

Right now, when a LivingEntity finishes eating the apple on the server side, CelestialapplePlayerFinishesUsingItemProcedure gives it DAMAGE_BOOST and then MobEffects.HEAL for 1 tick at amplifier 254. The comment expects that to over-heal. The heal amount is probably computed as 4 << amplifier in an int. Shifting by 254 is not the huge number intended, because the shift count is effectively reduced mod 32, so the result is 4 << 30, which is 0. I plan to use 28 as the amplifier. It is the highest value whose heal (4 << 28) still does not overflow, and it is still far beyond any normal max health.

I'm lowering the amplifier rather than replacing HEAL with a direct setHealth call, because keeping the effect preserves how vanilla handles it, for example undead taking damage. I'll update the comment to explain the choice of 28. Any sibling procedures that use a similarly huge HEAL amplifier probably need the same fix, and I should check them. A test should pin down that a damaged player who eats the apple ends up at full health rather than losing health.